The case type lists can crash or go wrong in two ways. Asking for the list without the criminal subtypes crashes with a null pointer when no categories have been cached yet. And whenever the case-type data changes on the server, the in-memory category names, subtype lists and codes pile up duplicates. Both should behave correctly.

In getWithoutCriminalSubTypeLists I read the categories from Hawk under "list_type_key" and loop over them straight away. If nothing has been stored yet, for example on first launch before any sync, Hawk.get returns null and the for-each throws. I'll treat a missing value as an empty list so the loop does nothing. That seems better than returning early, because the rest of the method keeps one shape. The subtypes read from "list_type_data_key" may also be null. Whether they are touched when there are no categories still needs a look.

When the save method sees newJson differ from the cached "case_type_all_bean", it stores the new JSON and walks the data beans, appending into categoryNames, subTypeLists and subTypeCodes. Nothing empties those fields first. So a second change appends to the old entries instead of replacing them, and indexes stop matching. I'll clear all three before rebuilding. A test should save two different payloads in a row and check that each list holds only the second payload's entries.